The TouTiao ad listeners report request success and failure through a pile of numbered static helpers on the adapter (reportRequestError, reportRequestError2, reportAdPresent, reportRequestOk4 and so on). These are hard to tell apart and maintain. Every listener should report outcomes through one consistent per-adapter API, so reporting behaves the same everywhere.

Right now SplashAdListener2 calls TouTiaoAdapter.reportRequestError(adapter, …) in onError and TouTiaoAdapter.reportAdPresent(adapter, …) just before onAdPresent. The other listeners call their own numbered variants, such as reportRequestError8, reportRequestOk2 and reportAdPresent2. These static wrappers only forward to the adapter, so the numbering adds nothing. I'm switching every call site to two instance methods on the adapter: reportOnRequestErr(context, urls, code) and reportOnRequestOk(context, urls). The success method also has an overload with a count, used by the feed, express and draw listeners.

For the splash listener, the order stays the same. The host gets only the message on error, presence is reported before the view is attached, and the interaction listener is still set after addView. SplashInteractionListener2 is probably renamed, along with the reward video listener. That means I need to update the class, its constructor and every reference, and then remove the static helpers once nothing calls them. A test should check that onError forwards the code as a decimal string, and that a successful splash load reports exactly once before onAdPresent.